The photo editor has several reliability problems. When a crop result cannot be loaded, the current image is already thrown away, so the editor ends up with no picture or with a recycled one still on screen. Saving and loading images can leave file streams open, especially when an error occurs partway through. Also, the Adjust tab in the bottom menu does not light up as selected when it is opened. The editor should keep the current image if a crop fails, always release the files it opens, and highlight Adjust correctly.

The crop result handler recycles `originalBitmap` and sets it to null before it tries `MediaStore.Images.Media.getBitmap` on the cropped URI. If that call throws an `IOException`, or returns null, the editor has lost its only source image. The comment even notes that `filteredBitmap` may be the same object, so a failed crop can leave a recycled bitmap bound to the view. I want to load into a local `cropped` first. Only when it is non-null do I recycle the old bitmap and assign `cropped` to `originalBitmap`. On failure nothing is touched. This seems better than catching the exception and reloading the original, because nothing is lost in the first place. The rest of the success branch keeps reading from `originalBitmap`, which now holds the new image. I still need to check whether that branch also reassigns `filteredBitmap`, since it may point at the bitmap I just recycled. I also need to update the comment so it says recycling happens after the new image loads.

The save routine calls `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs. Wrapping the first two in a try with `close` in a finally fixes that. The existing `if (stream != null)` guard stays, and the later `bitmap.recycle()` and `savedPath` assignment still only run if no exception escapes, which is the same as now. Separately, the path-based loader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it, so every load leaks a file descriptor. A try-with-resources around the stream fixes this cleanly. Any exception still reaches the existing outer `catch (Exception e)`, so error handling there does not change.

The menu problem looks like a copy-paste slip. In the block that sets each tab's selected state and text color, the adjust entries are set to `setSelected(false)` and `colorOnPrimary`, the same as the unselected tabs. This is probably the branch for opening Adjust, so it should set `adjustIcon` to selected and `adjustText` to `colorSecondary`. Before editing, I should confirm from the surrounding branch that this block really belongs to the adjust action.

For tests, a crop whose URI cannot be decoded should leave `originalBitmap` non-null and not recycled. A successful crop should replace it and recycle the previous bitmap. Opening Adjust should leave only the adjust icon selected. The stream fixes are hard to unit test. A fake stream that throws during a write and records whether it was closed would cover the save path.